SendTask no longer builds against the reworked TaskLoop and MultiFileTransfer APIs. ParamBuilder is now generic and the remote-name accessor has been renamed in the base class. It needs to compile again without changing behaviour: send parameters stay the same, and a set customName still overrides the reported remote name.

Today SendParamsInit implements a function over a raw TaskLoop.ParamBuilder and calls put to store Type 7, the FileInfoList and the Mode. remoteName is overridden as a Kotlin property that returns customName, falling back to super.remoteName. The base Java class MultiFileTransfer now exposes getRemoteName() (formerly getPeerName), which reads task value 258. A Kotlin property can't override a Java getter method, so I override getRemoteName() as a function and call super.getRemoteName() for the fallback. The precedence is kept exactly: only a null customName falls through, so an empty customName still wins. ParamBuilder now takes a type argument. The stored values are mixed (an Int, a list, a RouteMode), so Any is the only fitting argument. The builder call here is probably put2 for this variant. LinkTask already has the identical treatment.

A test should check that the builder receives Type 7 along with the exact files and mode. It should also check that getRemoteName returns customName when set and the base value otherwise.